When a page PDF or an edition list cannot be downloaded, the loader still acts as if it succeeded. It can hand back the path of a file that does not exist, leave the page locked, or crash with a null pointer. A failed download should be reported as an error every time it is attempted, and the page should stay free for a later retry. If no edition data arrives at all, that should fail with a clear message.

When a download fails, the loader deletes the partial cache file under `Data.getInstance().getCacheDir()+ident`. Then it probably carries on and returns that path as if the file were there. `storePDF` passes the result to `myPage.LockDone(gotPdf)`, so the page likely ends up pointing at a missing file. Once the failed-download branch throws an IOException naming `ident`, `storePDF` must not skip the unlock. Otherwise the page stays locked, and the next call spins through its 100 `canLock` attempts. So I wrap the `getOrStoreUrl` call, call `LockDone` with the page's existing `getPath()` on failure, and rethrow the original exception so callers still see the IOException. I don't want to swallow it and return a path, because that would hide the failure again.

In the two places that parse the edition and publisher XML, `dom` can still be null after every source has failed. Today that becomes a NullPointerException at `getDocumentElement()`. I throw "Keine Ausgaben erhalten" there instead. DPMReader also needs to throw on gzip parse errors and HTTP errors, and it must release connections and remove temp files. A test should call `storePDF` twice on a PDF the gateway lacks and expect an IOException both times. The second call only fails cleanly if the lock was released.